When a screen is brought back with FLAG_ACTIVITY_REORDER_TO_FRONT, the test driver builds a second instance that has no view model. Each test has to work around this with a special helper. The driver should behave like Android does and reuse the running screen, so that tests like the node-location edit flow read naturally.

Today the node-location test calls Ui.reorderedToFront after saving the edit screen. That helper polls the main looper for a started intent carrying FLAG_ACTIVITY_REORDER_TO_FRONT for the info screen's class and swallows it so AppDriver never builds it. It then runs until the original screen is current and resumes it. This works, but every test that hits a reorder-to-front has to know about it. The root cause is in AppDriver's start path: it always calls Robolectric.buildActivity(cls, intent).setup(), which gives a fresh instance lacking the view model.

I'd rather fix this in AppDriver. When the flag is set, it should find a started controller whose activity is an instance of the class and is not finishing. It then pauses and stops the previous current screen if that is a different one, moves the found controller to the end of started, delivers newIntent and resumes. With that in place the helper goes away, and the test can simply wait for a == info showing "Node spot 2 east". The edge case is when no live instance exists: the driver then falls through to a normal build, as Android would. The test should pin down that the same info instance is resumed and that it shows the renamed location.